The price-formatting helpers in the resource search result adapter build styled price text from up to three TextAppearanceSpan objects, and they are named value1, value2 and value3. Those names say nothing about which part of the string each span styles: the large price figure, the smaller unit or money suffix, or the trailing "起" character. Anyone adjusting the price styling has to work out the index arithmetic to learn what each span covers. The spans should be renamed after the segment they style. Output and behaviour must stay exactly the same.

Each helper in this adapter takes `money` and `value` strings and builds a SpannableString. Two of them use `value + "起"` as the content and one uses `value` alone. The first span covers 0 to `money.length()` with an 18-size style, orange or gray. The second covers `money.length()` to `value.length()` with a 12-size style. Where the "起" suffix exists, a third span covers `value.length()` to `value.length() + 1` with `text_12_gray`. These are currently named `value1`, `value2` and `value3`. The names look like they point at the `value` parameter, which makes them more confusing than plain numbering would be.

The problem is readability, not correctness. A reader has to decode the offsets to see that span one is the main price figure, span two is the remainder of `value` after `money`, and span three is the single "起" character. Naming them `priceSpan`, `unitSpan` and `suffixSpan` puts that meaning on the identifier. Across all three helpers, the same role then has the same name, whatever colour style it uses.

I considered a bigger refactor. The three helpers differ only in style resources and in whether the suffix is present, so they could collapse into one parameterised method. I'm choosing not to do that here, because a rename can't change behaviour and is easy to review. Consolidating would touch call sites and risk subtle differences in span flags. I'm also not inlining the `new TextAppearanceSpan` calls into `setSpan`. A sibling fragment's `getStyleValue` uses that inline style, but named locals document the segments better here. In that fragment I am renaming `stringBuilder` to `styled`, since the object is a SpannableString and not a builder. The same cleanup runs across files, so other places with meaningless span names probably deserve a look too.

Nothing besides the names moves. The style resources, the start and end offsets, and the flags all stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE on the first span and SPAN_EXCLUSIVE_INCLUSIVE on the others. The content strings are untouched as well. Any existing edge cases carry over unchanged. One is `money` being longer than `value`, which would give an inverted range. Another is `value` being empty. I'm deliberately not addressing those in a naming pass. "unitSpan" is my best reading of what follows `money` inside `value`. If `value` carries something other than a unit or currency tail, the name may need a second look. But it matches the orange "money" style on that segment in the orange variants.

Nothing outside the methods changes. The locals are method-scoped, so no other file or caller depends on them. I only need to keep the names consistent across all three helpers. That way the gray variant and the two orange variants read the same, and no stale `value1` is left behind in one of them.

For tests, the useful check is that each helper's output is unchanged. Build the string for a sample `money` and `value` and assert the text, including the trailing "起" where applicable. Then assert, for each span, the getSpanStart, getSpanEnd and getSpanFlags values, plus the text appearance it applies. Running that check on the current code and on the renamed code confirms the rename is purely cosmetic.